The login response handler in ServerApi is hard to follow because of how its local variables are named. The parsed response object is called reponseArrayObj, which is misspelled and suggests an array when it is an object. The four arrays it reads are called arr, arr1, arr2 and arr3, so a reader has to look back each time to see which is user, roles, function_roles or subordinates. I'd like these locals to have names that say what they hold. Login behaviour must stay exactly the same: same success and failure results, messages and collected data.

The handler parses the login response string into a JSONObject and pulls up to four arrays from it: "user", "roles", "function_roles" and "subordinates". Each is null when its key is absent. Login proceeds only when both user and roles are non-null. It then checks user[0].Result for "Succeed", copies fields from user[0] into a UserInfo, collects RoleID values from roles, FunctionID values from function_roles, and UserCode values from subordinates. If user or roles is missing, it re-parses the result and reports the top-level Message and Result, defaulting to "Unknown error occured" and "Error". The comments above each block already describe this flow well. The code underneath is what is hard to read.

The problem is only the names. reponseArrayObj is misspelled and misleading because it holds an object. The numbered arr names carry no meaning, and that matters most at the subordinates block. Its existing comment notes that the presence check reads ResourceCode while the collected codes come from UserCode. Reading that as arr3 against a comment about subordinates is needlessly indirect. I plan to use responseObj for the parsed object and userRows, roleRows, functionRoleRows and subordinateRows for the arrays. "Rows" fits because each array is a list of records, and the plural separates the arrays from the single-element objects taken from them, such as login_jobj, role_jobj and function_jobj.

I am limiting this to pure renaming. The code invites other tidying. I could merge the declaration and assignment of responseObj into one statement. I could drop the second new JSONObject(result) in the else branch, since the object is already parsed. I could rename the snake_case *_jobj locals. I could also reshape the guards around getJSONObject(0). Each of those touches control flow or widens the review, and the stated goal is identical behaviour. Keeping the re-parse and the separate declaration means the renamed code runs the same statements in the same order. The *_jobj names are readable enough, so I leave them alone.

Because behaviour must not move, the edge cases to keep in mind are the ones the comments already list. An empty user array makes getJSONObject(0) throw, which lands in the JSONException branch and reports "Failed". The roles loop reads RoleID from every element once the first element has it, so a later element without it throws. A present but empty function_roles or subordinates array also throws on getJSONObject(0). Renaming leaves every one of these paths unchanged. I need to make sure each replacement keeps pointing at the same array, especially in the conditions that combine a null check with the first-element check.

Beyond the hunks I touch, I still need to check the rest of this method, including the JSONException branch and anything after it, for leftover uses of reponseArrayObj or arr through arr3. All of these are locals inside the callback, so nothing outside the method should refer to them. The compiler will flag any reference I miss.

A test should fix the observable results rather than the names. A successful response should fill userCode, username, userType, branchCode, workLocation, roles, functionRoles and subordinates. A user[0].Result other than "Succeed" should report that Result and its Message, or "Unknown error occured" when Message is missing. A response missing roles should report the top-level Result and Message with their defaults. An empty user array should report "Failed". These should pass the same way before and after the rename.